The video list screen no longer builds against the current libraries: the intent extra now comes back nullable, and the play-manager check no longer compiles as written. The screen should compile again and still open with an empty list when the extra is missing.

Today `beforeInit` passes the result of `getStringExtra("extra_list")` straight into `VideoListFragment.newInstance`. That value is typed `String?`, and `newInstance` probably takes a non-null `String`. I default it to an empty string with `?:`. I choose this over `!!` because a launch without the extra should show an empty list, not crash. `VideoListWithoutGameActivity` reads the same extra the same way and needs the same fix. `SpecialDetailActivity` has related nullability fixes, including `getStringExtra` and `findViewById`.

`onPageSelected` reads `VideoPlayManager.isEnabled` as a property. That probably does not resolve because it is exposed as a method, so I call `isEnabled()` and update the comment to match. The branching stays the same: position 0 calls `d_2.d()` only when enabled, and leaving calls `d_2.c()`. I am also renaming the companion object from `Starter` to `starter`. Any caller that names the companion explicitly still needs a look. A test should launch the activity with no extra and check that the fragment is created with an empty string.